The provider factories for the mandatory-steps objective selection listener and the root-scope listeners null-check through a mix of local helpers (util.Preconditions2, checks.Preconditions2) and local Factory types. They should consistently use Dagger's own runtime classes, so the factories match what Dagger expects and stop depending on project-local copies.

Right now objectiveSelectionListener in the Module.Companion factory calls MandatoryStepsNavigationBuilder.Module.Companion.objectiveSelectionListener(interactor), passes the result to Preconditions2.checkNotNull from a util package, ignores what that returns, and returns the module's own reference. The sibling factories do the same with a checks.Preconditions2 or util.Preconditions2, and several also implement a Factory from di or provision. That spread of helpers is the problem. These classes are meant to run against Dagger's runtime, and several near-identical helper copies can drift apart.

I'm switching the import to dagger.internal.Preconditions and calling its checkNotNull the same way. Factory imports in the root-scope files move to dagger.internal.Factory. Because the check's result stays unused, the value returned is still exactly the module's reference. I'd rather point everything at Dagger's classes than unify on one local helper, because that would keep a parallel copy alive. I still need to check whether the Preconditions2 classes have other callers before deleting them. A test should confirm that a null listener from the module fails at this check and a non-null one comes back as the same instance.